The app crash reporter is out of step with the reporting APIs it calls. Its calls into the diagnostic reporter, the crash report factory and the auto-report request still use older argument names. These are names like category, stackFrames, buildFlavor, sdkInt, timestampMillis, typeId, crashSignature and title, while the rest of telemetry now uses terms such as eventType, detail, appEnvironment, androidSdk and occurredAtMillis. Please bring the crash, ANR and ignored-AWT-race paths in line with that vocabulary. They should send exactly the same values as today, so the reporting code builds again and reads consistently with the other reporters.

Today the crash reporter feeds three APIs through named arguments. The ignored AWT tray race and the fatal crash path call DiagnosticReporter.emit and enqueueBlocking with category, severity, message and stackFrames. The ANR path and the generic crashReport helper build reports with AppCrashReportFactory using buildFlavor, sdkInt and timestampMillis, and the ANR factory call also passes stack. The ANR path then files an AutoReports.Request with typeId, crashSignature, title and stacktrace. Every call uses named arguments, so once the parameter names on those APIs change, each call site stops compiling. That is probably the situation now, since the other telemetry code uses names like occurredAtMillis and appVersion. I still need to confirm each target signature.

My fix is to rename the argument labels only and leave every value alone. The AWT race still reports "other" at "warning" severity. The crash still reports "crash" at "fatal" severity with report.message and connectionPhase. The ANR still uses "auto_anr", the stack signature and the "ANR: …" summary built from the first frame, falling back to "stack unavailable". Named arguments make the order irrelevant, so I can keep the existing layout. I won't add overloads or keep old aliases on the target APIs. That would leave two vocabularies in place, which defeats the purpose.

The main trap is that "category" means different things in different places. In DiagnosticReporter it becomes eventType. In AutoReports.Request it is the new name for what was typeId. If I swap one mechanically, "auto_anr" could end up in the wrong slot, or "crash" could land in a category field. Similarly, stackFrames, stacktrace and stack map to detail in three places and to stackTrace in the factory. I also need to check that the crashReport helper near the bottom gets the same factory renames as the ANR call. Any other callers of these APIs elsewhere need the same treatment.

A test should pin down the values, not just the build. A triggered ANR should produce a report with eventType "anr", threadName "main" and appEnvironment "prod". It should also file an auto report under "auto_anr" with the stack signature and the summary text. A crash should enqueue a fatal diagnostic whose detail is the report's stacktrace, and the AWT race should emit a warning with "other".